The morph editing tools, such as line delete, point delete and merge, create, triangle split and translate-all, still call the old morph, selection and editor API: getMorph, findLine, notifyChange, the static MorphEditPanel helpers and others. They need to be moved onto the renamed API so the editor builds and behaves the same.

In LineDeleteTool the current morph comes from parent.morph.getMorph(). Each other morph's counterpart line is looked up with clone.findLine(this.line). The selection is then cleared and announced with selectedPoints.notifyChange(4). The renamed API calls these getSrcMapping, resolveLine and refresh. findLine now means a lookup by two point indices (findLine(p1, p2), which replaces getLine). So if I leave findLine(this.line) in place, it either no longer compiles or picks the wrong overload. It has to become resolveLine. The rest of the logic stays as it is: counterparts in other morphs go first, the current morph's line goes last, then the selection is cleared and rebuild() runs.

The sibling tools need the same renames. getVertices becomes getPoints, moveTo becomes setLocation, add becomes select, getWorldTransform becomes getTransform, isAutoConnect becomes isFillEnabled, and mapPoint becomes locate. The static MorphEditPanel helpers become instance methods on the editor. The code comments still mention findLine and should probably be updated too. A test should pin down that deleting a line removes the matching line in every morph and leaves the selection empty.